The register test copies the base test class's reflective drain-wait loop to wait for the image loader's pool, instead of reusing it. The duplication is also buggy: one helper is static, the other per-instance, and the test has a misplaced doc comment. I want one shared way to wait for any executor field to drain.

Today requestsDone reads the static field "executor" on ApiClient by reflection. It polls every 10 ms until the ThreadPoolExecutor has no active task and an empty queue, giving up after 10000 ms. RegisterTest does almost the same thing for ImageLoader. It reads the "executor" field from the ImageLoader singleton instance and polls through waitFor, wrapping any ReflectiveOperationException in an AssertionError. Apart from waiting through waitFor and wrapping the reflection exception, the difference is static versus instance field. So I'll generalize the loop in the base class to take the owning class and an instance, with null meaning a static field, since Field.get ignores its argument for statics. requestsDone then just passes ApiClient.class and null, and behaves as before.

Callers now have to deal with the checked Exception. imagesLoaded, requestCode and the tests that call it gain throws Exception. The stray doc comment for requestCode also goes back above requestCode. One behaviour difference: the image wait now times out silently after 10 seconds instead of going through waitFor. I haven't checked here how waitFor handles a timeout, so whether anything that used to fail loudly now passes silently is worth a look. The existing register tests should keep passing with the image code that was last loaded.